The span of a catch-up archive day is worked out in two places: the channel catch-up screen and the guide's channel menu. For a past day it covers the whole day, and for today it runs up to now. The two copies can drift apart, so both screens should take their programme range from one shared definition and so always agree.

In CatchupFragment, the day-picker lambda builds the range itself with Joda: start is DateTime.now() minus day.id days at start of day. End is DateTime.now() when day.id is 0, and otherwise start.withTime(23, 59, 59, 0). It then passes the millis to programDao().getPrograms. The guide's ChannelMenuCoroutine has the same logic line for line and hands it to the session API instead. ViewInflater already owns catchupDays, which makes the Menu ids mean "days back". The range that goes with those ids belongs next to it, as a function that takes the Menu and returns a start/end pair in millis. Both callers destructure that pair and drop their Joda imports.

The behaviour has to stay exactly the same. Today ends at the current instant, not at midnight. A past day ends at 23:59:59.000, so programmes that begin in the last second of the day fall outside, as they do now. A test should pin these points: the today case, a past day's start at midnight and its 23:59:59 end, and the fact that a day crossing a DST change still uses Joda's start-of-day.